Batch-deleting alarm pictures sometimes misses alarms. When the selected list ends with entries that get skipped, such as null items, the last group of IDs is never sent for deletion. Every valid alarm ID should be deleted, in groups of at most 50.

Right now the loop adds each valid alarm ID, followed by ";", to a StringBuffer. It moves the buffer into deleteText when (i + 1) % 50 == 0 or when i + 1 equals items.size(). Both checks use the loop index, not the number of IDs actually added. Null items and other skipped entries hit `continue` before that check. So if the last item is skipped, the end-of-list flush never runs and the IDs still in the buffer are lost. If nothing valid remains, deleteText can even be empty, and the method returns 0. Skipped items also make the groups uneven, because the index moves on while the buffer does not grow.

I will count only the IDs that are added, flush whenever that count reaches a multiple of 50, and flush any leftover buffer once after the loop. I am not patching the index-based condition, because a single flush after the loop covers every way the list can end.

Tests should cover:
- a list whose last item is null,
- exactly 50 and 51 valid items,
- nulls scattered through the list, checking that each group holds 50 IDs except the last.